In the "my feedback" list, a row never shows why a submission failed to send, and it offers no way to act on it. A row that failed for good should show its send error and let the user delete it. A row still waiting to send should let the user withdraw it (撤回).

Today FeedbackRows builds each card by passing the entry into AppContentLambda. The error slot gets a literal null, and the controller slot gets null too. So every row renders as though it had no send error and no controller, and the class comment says outright that rows can't be withdrawn from here. The outbox already carries a failedReason for entries that failed permanently, and a controller is already in scope. The rows just never pass them down. The fix is to pass entry.outbox's failedReason, guarded with null when there is no outbox entry, and to pass the real controller. Then the content lambda can pick between 删除 for a failed entry and 撤回 for one still waiting.

I keep the guard inline rather than adding a helper, since it is the only use. Server-only rows with no outbox keep a null error. I also update the class comment.

I still need to check that AppContentLambda actually renders the error and wires the two actions through the controller. Tests should cover three cases: a failed outbox entry shows its reason plus delete, a pending entry shows withdraw, and a server row with a number still opens its thread.